Exporting a document that contains a 3-D plot does not produce a usable plot image. The canvas attribute set for 3-D plots hands the canvas values in forms it does not expect. Scaling and projection are Floats, or absent, where the canvas reads Doubles. The light and ambient colours are packed integers rather than colours. The field of view is computed from the projection here instead of being left to the canvas. A fresh set should carry default values in the types the canvas reads, so that a 3-D plot renders in its colours from its orientation.

Today Plot3DCanvasAttributeSet declares SCALING_SIZE_KEY with a Float default of 1 and PROJECTION_KEY with a Float default of 0.5. LIGHTCOLOUR_KEY and AMBIENTCOLOUR_KEY default to Integer RGB values, 0xFFFFFF and 0x333333. getFieldofview returns an explicit "fieldofview" number if there is one. Otherwise it reads the projection as a float, clamps it to 0..1 and maps it to 10 + 50 × projection degrees. A new set holds nothing in its attributes map, so unless a plot states scaling or projection, nothing is there to read.

The canvas reads scaling and projection as Double values without a check. A missing entry or a Float therefore breaks it, which is why 3-D plots fail. I switch both defaults to Double (1.0 and 1.0). In the constructor I place those defaults into the attributes map so they are always present. createEmptySet goes through the same constructor, so copies and empty sets get them too. I want them stored as inherited defaults rather than explicit settings, so writing the plot back out probably should not emit them; that still needs a check against how PlotAttributeSet tells the two apart. The colours become java.awt.Color (Color.WHITE and new Color(0x333333)), since the rendering side probably wants colour objects rather than packed integers. The projection default moves from 0.5 to 1.0. That should line up with what the canvas assumes, but I still need to confirm it against the canvas's own mapping.

For the field of view I could keep the derivation here, but then two places would turn projection into an angle and could disagree. I let the canvas own that mapping instead. getFieldofview then reports only an explicit "fieldofview", read through floatValue, or 0 when none is given, which tells the canvas to derive it. Callers that took the old return value as a real angle need a look, because 0 now means "not given". Anything that still treats the colour keys as Integers also has to change.

A test should check three things. A freshly built set returns Double values for scaling and projection and Color values for both light colours. getFieldofview gives 0 without an explicit value and the given value with one. And, end to end, a PLOT3D with a coloured polygon and a curve renders in its colours and changes when the orientation changes.